The form-definition service builds a local `editor` string in both the update and delete paths. It is computed and then never used, because the permission check goes through `isFormEditor`. That dead code is misleading and triggers unused-variable warnings. It should go, with the behaviour left exactly as it is.

In `DetFormDefineService`, the update path fetches `dbFormDef` and the delete path fetches `form`. Each then concatenates the creator and the form editor into a local called `editor`. Nothing reads that string. The real gate is `isFormEditor(...)`, plus `datAppAclService.isManagerAcl(...)` on update, and it receives the entity directly. The locals are probably leftovers from an earlier string-contains check. Readers may assume the concatenation feeds the permission test when it does not.

The fix is simply to delete both declarations. I see no need to rewrite `isFormEditor` or to reuse the string, because the check already works on the entity itself. Dropping the concatenation also removes the getter calls it made, so nothing else in these blocks changes. I'm doing the same cleanup in the subform service and removing a redundant null guard in the BPM controller. Tests should confirm that editors can still update and delete, and that non-editors still get the same exception messages.